The TileLevel constructor takes four scaling parameters named htest0 through htest3. The names say nothing about their role, so every reader has to work out that they are the column step, row step, output width and output height of the resampling. The constructor and its loop should read clearly without that detour. Behaviour must stay exactly the same.

The constructor builds a scaled level from basisLevel. htest0 is a 16.16 fixed-point column step: sampling starts at half of it, and each output byte advances p0 by it. htest1 plays the same role for rows through p1, whose integer part is the basis key looked up for each output row. htest2 is the length of each produced byte row. htest3 bounds the loop, so it is the maximum number of output rows. Rows whose basis key is missing are skipped, which leaves gaps in the keys. The comments already describe all of this, so the names are the only thing hiding the meaning. I'm renaming the parameters to columnStep, rowStep, width and height and updating the comment that names them. I'm not wrapping them in a struct or changing the signature's order, because a pure rename can't alter behaviour. This goes along with similar clarity cleanups elsewhere in the codebase.

Java parameter names don't affect callers, so call sites compile unchanged. They still pass the arguments in the same order, and I only need to confirm that no documentation refers to the old names. Arithmetic, shifts and the skip-on-missing-basis logic stay as they are. A test should pin that output is byte-identical for a fixed basis level with step 0x20000. In that case columns 1, 3, 5 and so on are read, and the keys show gaps where basis rows are absent.